The sign-in screen now offers Apple sign-in next to Google, but the sign-in view binding gives no way to reach the Apple button, so nothing can react to it. The binding also carries extra names (emailInput, passwordInput, submitButton) that just point at the email field, password field and sign-in button again. That gives two names for each of those views and hides which one the layout really defines. The binding should expose the Apple button and offer exactly one field per view id in the sign-in layout. The Apple button should be required, just like the Google and sign-up buttons.

Right now FragmentSignInBinding looks up every view by id inside bind(), using a labelled missingId block that throws a NullPointerException naming the missing resource. It then passes the views to a private constructor. That constructor also fills emailInput, passwordInput and submitButton from the email, password and signInButton parameters. So the binding holds three extra fields beyond the layout's ids. No lookup exists for R.id.apple_button, which means the new button in the sign-in layout cannot be reached through the binding.

I want the binding to match the layout one to one. I will add an appleButton field and constructor parameter between googleButton and signUpButton. In bind(), the R.id.apple_button lookup sits after google_button with the same null check, and the value goes into the constructor in that order. The sign-up and reset-password bindings are moving the same way. Sign-up gains google, apple, sign-in and close buttons. Reset-password drops its own alias and binds R.id.email_input directly. Because of that, I will drop the alias fields here as well, rather than keeping them for convenience. Keeping them would leave two names per view and invite callers to pick either one.

Dropping the aliases has a cost. Any sign-in code that reads binding.emailInput, binding.passwordInput or binding.submitButton needs to move to email, password and signInButton, and I still have to check those call sites. Making the Apple button required also means every sign-in layout variant must now contain apple_button. If one does not, bind() will throw "Missing required view with ID: " followed by the resource name. A test should inflate the sign-in layout and call bind(). It should check that appleButton is non-null and is a different view from googleButton and signUpButton, and that email, password and signInButton still resolve.